Passkey results reach the wrong events. The shared result observer sends the device check to passKeyHasResult, the start data to passKeyStartResult and start failures to passKeyErrorEvent. The pages read things differently: the passkey page takes hasPasskey from passKeyErrorEvent, and the passkey screens and dialogs take start data from passKeyHasResult. Meanwhile the view model posts these results inline with its own routing, and a failed start lands as an exception on the event the passkey page reads as a boolean. There should be one routing, matching what each page observes.

Today AccessKeyBaseResultObserver maps kind 1 (the device-check boolean) and kind 2 (a failed check as FALSE) onto passKeyHasResult. Kind 3 (the start response data) goes to passKeyStartResult, and every kind above 3 sends the NetException to passKeyErrorEvent with TRUE through WdreHelper.setErrorValue. AccessKeyBaseViewModel does not use the observer at all. It posts the check answer and its failure to passKeyErrorEvent, the start data to passKeyHasResult, and the raw start failure to passKeyErrorEvent. So the two disagree, and the view model's start-failure path puts a non-boolean on the event the passkey page treats as hasPasskey.

I fix the routing inside the observer, not in the pages, because the event names are already read in a fixed way by several screens. Kind 1 and kind 2 go to passKeyErrorEvent. Kind 3 goes to passKeyHasResult. The default kind sends TRUE to passKeyStartResult, which the pages use as their loading flag, and setErrorValue still shows the exception's message. Kind 0 stays on passKeyFinishResult. Then I make each success callback in the view model, and the failure callbacks of passKeyHas and passKeyStart, go through the observer with the matching kind, so there is one place that decides. I also update the class comments on both.

One thing still needs a look. The observer uses setValue where the view model used postValue, so I have to confirm the request callbacks run on the main thread. A test should build the model, invoke each kind, and check which event gets which value. It should cover FALSE for kind 2 and TRUE on passKeyStartResult for a NetException under kind 4. It should also check that passKeyErrorEvent never receives the exception.